In the sign-in location check, the local holding the configured sign-in spot is called `lng`. That reads like a longitude value, even though it is a full LatLng and sits right next to a `longitude` variable. It should get a name that says what it holds, so the distance check reads clearly. Behaviour must not change.

The check rounds the configured latitude and longitude to six decimals with BigDecimal and builds a LatLng from them. It then measures the distance from MyApp.getMyMapUtil().currentlatLng to that point with AMapUtils.calculateLineDistance. It sets isSignLocation when the distance is strictly below signInRange truncated by toInt. The problem is only the local `lng`. Beside `latitude` and `longitude`, a reader easily takes it for a longitude number passed where a coordinate belongs.

I'm renaming it to `point` and changing its one use in the distance call, nothing else. The rounding, the strict less-than comparison and the truncation of signInRange stay exactly as they are, and so do the comments about them. The name is local, so no other code needs to change. No new test is needed. Any existing check of isSignLocation near the range boundary should still pass unchanged.